Tapping a transport image opens a preview popup, but the setup code refers to the popup and its options through opaque short names like `h_2`, `f_2`, `a`, `b`, `d`, `h` and `i`. No one can tell which flag controls shadow, focus or dismissal. The preview code should use the image-viewer library's readable names here and in the other image-preview screens, and the popup should look and behave exactly as it does now.

Right now the listener builds an `h_2` options object and sets five fields. `h`, `b` and `d` are set to `Boolean.FALSE`, `a` to `Boolean.TRUE`, and `i` to `false`. It then creates an `f_2` viewer on the activity, anchors it with `c(imageView, position)` and assigns `h` and `u`. These types are the xpopup image viewer and its popup info, so I switch the imports to `ImageViewerPopupView` and `PopupInfo` and write each option by its real field name. The mapping has to be exact, because any swap would quietly change the popup's behaviour: `h` is `hasStatusBarShadow`, `b` is `hasShadowBg`, `i` is `isRequestFocus`, `a` is `isDismissOnTouchOutside`, and `d` is `autoOpenSoftInput`.

Every value stays as it is. I leave the viewer's other members (`c`, `h`, `u`) and the loader setup alone for now, because renaming those is a separate step. The same pattern appears in the car, profile, suggest and goods-dialog listeners and in `DriverDetailActivity`, whose anonymous loader becomes `XPopupImageLoader.loadImage`. All of them need the same mapping, and the build will flag any I miss. A test should tap an image and check three things: the preview opens at the tapped position, it has no shadow background, and touching outside dismisses it without bringing up the keyboard.